The image editing screen picks its behaviour from bare numbers. Tool ids, adjust slots, crop actions and sticker icon corners are all plain integers, and the crop screen's intent key is a string literal. The same numbers are repeated in the view model and the adapters, so a reader cannot tell what 3 means in a given place, and one mismatched edit would silently send a tap to the wrong tool. A few names are also misspelled. I want these values named in one shared place and the typos fixed, with no change to how the editor behaves.

Today the activity routes everything through raw integers. `adjustPosition` is 0, 1, 2 or 3 for brightness, saturation, contrast and tone. `onProgressChanged` switches on it, and `brightnessAction`, `saturationAction`, `contrastAction` and `toneAction` set it. The bottom toolbar's `onItemOptionsClickListener(OptionsEditImageModel)` matches ids 0 to 4 for filter, adjust, crop, text and sticker. The category overload matches 0 to 7, where 4 to 7 are canvas, rotate, reflect and flip. The view model assigns the same numbers when it builds the item lists, and the options, crop and adjust adapters switch on them again to choose drawables. Nothing ties these copies together, so the number is the only link.

I plan to give each of these values a name in `ConfigKey`. That means `BRIGHTNESS`, `SATURATION`, `CONTRAST`, `TONE`, `CANVAS`, `ROTATE`, `REFLECT` and `FLIP` for the category ids, and `FILTER_EDIT_IMAGE` through `STICKER_EDIT_IMAGE` for the toolbar. I will use those names at every producer and consumer. I also want `PARAM_PHOTO_KEY` in the same place for the extra passed to `CropImageActivity`. I still need to check whether `ConfigKey` already holds any of these, and add whatever it lacks. Each constant must keep its current value, because the view model, the adapters and the activity all have to switch over together. An alternative is an enum, but the models carry an Int `id`, and changing the model type would spread much further than a naming cleanup should. Named Int constants keep the change small and behaviour-neutral.

One subtlety I must not disturb: saturation writes and reads row 2 of `AppConstants.adjustProgressArray`, and contrast uses row 1. The existing comment says the two swapped rows must change together. I am only renaming the case labels, not the array indices, so `ConfigKey.SATURATION` stays 1 while its branch still uses row 2. The toolbar ids and the category ids overlap numerically, for example sticker and canvas are both 4. That is harmless because they are matched in separate `when` blocks, but it is a reason to name them distinctly.

The sticker icons in `setupSticker` pass gravity values 0, 3 and 2 to `BitmapStickerIcon`. I'll use the class's own `LEFT_TOP`, `RIGHT_BOTTOM` and `LEFT_BOTTOM`. Before relying on them, I need to confirm that those constants really equal 0, 3 and 2, or the delete, zoom and flip icons would move to other corners. For the crop intent, I need to confirm that `CropImageActivity` reads the extra under exactly "PARAM_PHOTO_KEY". It should then read it through the same constant, so that the two sides cannot drift apart.

While I'm here I'll fix the typos. `listFond` becomes `listFont`, `onClickTypeOfEdiText` becomes `onClickTypeOfEditText`, and the `stickerView2` parameter of `changeTextSticker` becomes `stickerView`. The last one is a parameter rename, so Kotlin callers that use named arguments would break. I should search for any of those. In the view model I'll also tidy the save path: name the success value `savedPath` and drop the temporary `bitmap` and `fileOutputStream` locals without changing what gets written.

Since the intent is no behaviour change, tests should pin down the mapping. Tapping each toolbar item must still open the same panel. Each adjust item must still set the matching `adjustPosition` and move the slider to the right row of `adjustProgressArray`. That includes the swapped saturation and contrast rows. Each crop item must still trigger canvas, rotate, reflect or flip. The crop screen must still receive the photo path, and the sticker icons must stay in the same corners.